When the portal list in the More navigation screen is reloaded, the portal menu keeps showing the old entries until its adapter is rebuilt. Users see stale or missing portals. The menu should show the freshly loaded portals as soon as they arrive.

Right now, after the loop builds portalData from scopeObj, I replace morePortalData with a new ArrayList copy. The existing comment already says the portal adapter keeps whatever list it got at construction or in initRecyclerViewAdapter. So swapping the field leaves the adapter holding the old list object, and the menu goes on rendering stale data until that init method runs again. Refilling the old list in place isn't possible either, because the field is reassigned to a fresh list.

Calling initRecyclerViewAdapter again would also work, but rebuilding the whole adapter on every refresh is heavier than needed. Instead, when portalMenuAdapter is non-null, I set its portalData to the new morePortalData and call notifyDataSetChanged. When the adapter doesn't exist yet, nothing changes, and it picks up the list when it is built. I still need to check that portalData on the adapter can be reached from this fragment. I also need to check that the refresh runs on the main thread. A test should confirm that the menu lists the new portals after a reload without being re-initialised.